Several dialogs in the ringtone app cannot be opened through data binding: the confirm dialog, delete-ringtone confirmation, download-success, permission explanation, feedback survey, VIP purchase, report-ringtone, survey-done and welcome-back dialogs. Their layouts exist and the fragments inflate them with DataBindingUtil, but the app's binding mapper does not know about them, so inflation does not produce a usable binding. Opening any of these dialogs should yield the correct generated binding, the same as the screens and items that already work. This matters because core flows such as deleting a ringtone, asking for permissions and purchasing all depend on these dialogs.

The mapper class extends DataBinderMapper and holds three parallel structures. A switch returns a concrete BindingImpl for a numeric local id. A string array lists the "layout/<name>_0" tags. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id from the app package to that local id. The last entry today is activity_iap_ab_free_trial at 175, built into com.tp.inappbilling.databinding.ActivityIapAbFreeTrialBindingImpl. None of the dialog_* layouts appear in any of the three structures.

That gap is the cause. ConfirmDialogFragment calls DataBindingUtil.inflate with its layoutId, which defaults to R.layout.dialog_confirm. The lookup then finds no entry for that id, the switch falls to the default branch and returns null. Probably the generic binding path returns null as well, and assigning that to the fragment's non-null binding fails at runtime. The other eight dialogs presumably go through the same base class and fail the same way. I am also moving ConfirmDialogFragment onto a base dialog fragment where layoutId is an overridable property rather than a getter and setter pair. That clean-up does nothing for inflation until the mapper knows the layouts.

I will register the nine layouts by continuing the existing numbering, so 176 through 184 cover dialog_confirm, dialog_confirm_delete_ringtone, dialog_down_successsful_ringtone, dialog_explain_permission, dialog_feedback_survey, dialog_purchase_vip, dialog_report_ring, dialog_survey_done and dialog_welcome_back. Each gets a switch case constructing its BindingImpl under com.raltavo.entertainment.freeringtone.databinding, a tag string in the array, and a lookup entry. Appending at the end of each structure leaves every existing id untouched, so nothing that already binds can shift. Renumbering or inserting alphabetically would look tidier, but it would touch every entry after the insertion point for no gain. I will keep a short comment over the new cases to mark them as a group.

The edge cases are all about consistency. The number in each case label has to equal the value put into INTERNAL_LAYOUT_ID_LOOKUP for the same layout. The tag strings go in the same order, because the array is probably indexed by position relative to those ids. The layout name dialog_down_successsful_ringtone really is spelled with four s's, and the class name DialogDownSuccesssfulRingtoneBindingImpl follows it. I must copy the spelling exactly and not correct it, or neither the R field nor the class will resolve. The SparseIntArray is created with capacity 140, which is only an initial size, so adding entries beyond that is fine and I leave it alone.

Other work follows from this. The nine BindingImpl classes must exist with the usual (bindingComponent, view) constructor, and their layouts need the <layout> root that produces the "_0" tag. I still need to check that the other dialog fragments compile against the new base dialog's layoutId property the same way ConfirmDialogFragment now does. I also need to confirm that any other mapper-level count or key tables in the class stay in step with these 184 ids.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is non-null and is the expected BindingImpl type. It should also check that the tag-to-layout-id lookup returns the matching R.layout value for each new tag. A simple regression check would confirm that activity_iap_ab_free_trial still resolves to id 175. That shows the additions did not disturb earlier entries.